The redeem-screen test opens by rejecting the short input "ABCD". That duplicates the later section on the 16-character length check. Its follow-up checks, that the progress bar is hidden and the attempt count is 5, run before any real activity, so they prove little. They should run after the invalid-length entries, where they show that rejected input leaves both untouched.

Right now the test on `PKRdmAct` redeems "ABCD" first. It expects the `encStatic7` dialog title, then checks that `progressBar` is `View.INVISIBLE` and that `store.getRedeemAttempts()` is 5. At that point nothing else has happened, so those two checks only confirm the starting state. Later, under the comment that only 16 characters pass the length check, the test redeems a 15-character and a 17-character string and expects `encStatic7` for each. That section already covers too-short input, so the opening "ABCD" case adds nothing. I'll drop it and leave `redeem(act, "ABCD-EFGH-IJKL-M")` as the first step.

I'll move the progress-bar and attempt-count checks to just after the two wrong-length entries and before `store.markRedeemAttempt(1)`. There they cover a more useful claim: after the earlier flow and the rejected lengths, the spinner is still hidden and the count is probably still 5, so length-rejected input doesn't use up attempts. I still need to confirm that the intermediate steps between the first redeem and the length section leave the count at 5. If one of them spends an attempt, the expected value must change. No production code changes.